The helpers that find a user's last stored transaction, read the message a payment page's button sends to the app, and press that button through the bridge are copied identically into OtherJobsTest and PaymentTest. Keep one shared copy so both test classes stay in step.

OtherJobsTest and PaymentTest each declare private static copies of lastTxn, pageMessage and press. lastTxn walks server.store.txns and keeps the last transaction whose userId matches the user looked up by email. pageMessage pulls the onButtonClicked argument out of the WebView's last loaded data with a regex and decodes it with Gson. press calls the bridge's onButtonClicked by reflection. The copies are identical, so any fix to the regex or lookup would have to be made twice.

Both classes extend AppTest, and the helpers only touch static state: server and shadowOf. So I'll move them there as protected static, rather than into a separate utility class that would need that state passed in. AppTest then needs imports for WebView, Method, Matcher, Pattern and stubserver.Store. Gson is already used elsewhere, but I still need to check that it is imported in AppTest. Once the private copies are gone, any imports that only they used in the two test classes are probably unused and should be checked. Behaviour doesn't change, so the tests that already call these helpers should pass as they are.